The shared helper that returns translated UI text is still called LocalizationHelper, but the team has settled on a broader name for it. Screens across the app still refer to the old name. The tournament creation screen, the filter screens, video, promo and reseller customer screens are among them. Every caller needs to move to the new name so the project builds and there is one name for this helper. Nothing the user sees should change. The app bar titles, the draft-saved toast and the Yes/No/Cancel save-draft dialog must show the same translated text as today.

In CreateTournamentActivity, every piece of user-facing text comes from LocalizationHelper.getTranslation with a string key. That covers the "esport_message_tournament_saved_as_draft" toast, which appears in two separate save paths before setResult(204) and finish(). It also covers the "dialog_save_tournament" message and the "yes", "no" and "cancel" buttons. Those buttons are wired to different handlers for CreateTournamentStepOneFragment and CreateTournamentStepTwoFragment. The last one is the "esport_label_create_tournament" app bar title, which is set only when isCreateTournamentEnabled() is true. The screen is just a consumer of the helper through its import and static-style calls. It has no logic of its own around translation.

The helper is being renamed to ContentHelper in the same helper.view package. Once the old name is gone, any file that still imports it or calls it fails to compile. That makes this a mechanical but mandatory update. Each of these call sites should become ContentHelper.getTranslation with the same key and the same surrounding code. The dialog wiring, the lambdas that call onSaveStepOneConfirmed, discardStepTwo and the rest, and the feature-flag branch stay exactly as they are.

I could keep a thin LocalizationHelper that forwards to the renamed class. Then this file wouldn't need to change at all. I'd rather not. Two names for one thing is the confusion the rename is meant to end, and a forwarding shim tends to linger. Updating every caller in one go leaves one name. A reference that gets missed also fails loudly at build time instead of hiding behind an alias.

There are a few things to verify and not assume. This file is Java and calls getTranslation statically. If the renamed helper is a Kotlin object, the method probably needs to stay reachable as a static from Java, the same way it is today. I still need to look at that. The keys are not renamed anywhere, so the translation tables should not need to change. I also want to confirm that the fallback when a key is missing is unchanged, so an untranslated key shows the same result as before.

The other callers need the same treatment. That includes TournamentCreateActivity, including its MessageDialogFragment labels. It also includes FilterSortByActivity, FilterStatusActivity, VideoAndPlaylistActivity with its tab titles, and PromoCodeDetailActivity with its error fallback. ResellerCustomerSaveActivity is the odd one. It called LocalizationHelper.getString for its title and will now call getTranslation. I need to check that getString and getTranslation return the same text for "reseller_label_save_customer". If they differ, that title changes for users. There are probably more callers beyond these, so a project-wide search for the old name is part of the job.

On verification, the main thing to pin down is that no reference to LocalizationHelper remains and that the project compiles. Beyond that, a check that getTranslation gives the same strings for the keys used here would catch a behavioural slip in the rename itself. The keys worth checking are the draft toast, the save-tournament dialog text and its three button labels, and the create-tournament title. Manually, I'd open the create-tournament flow with the flag on and trigger back on step one and step two. The dialog should show the same message and buttons. Saving as a draft should still show the toast and close with result 204.